The tab activity carries spelling mistakes and dead code that make it harder to read and search. The interstitial threshold constant is misspelled, and so is the public static method that creates the recurring interstitial. Its own comments repeat that misspelling, so anyone searching for "interstitial" or "instantiate" misses them. The tab-selected handler computes a tab position and fragment it never uses, a runnable casts the activity to a local it never reads, and the saved-state code boxes an int just to turn it into a string. Please clean this up with no change in behaviour.

The class keeps a static threshold, spelled TAB_COUNT_TO_SHOW_INTERSTIAL, set to 100. It also has tabChangedCount, which starts one below that threshold. Each tab selection increments it, and once it reaches the threshold showOrScheduleInterstitial runs. The factory for the recurring ad, instatiateRecurringAd, is public and static. It is called from the path that opens on a requested tab, and from the else branch further down. The comment in showOrScheduleInterstitial names it with the same typo. None of this is a functional bug. The misspellings just make the ad logic hard to grep and look careless in a public method signature.

I'm renaming the constant to TAB_COUNT_TO_SHOW_INTERSTITIAL and the method to instantiateRecurringAd. I'll update every use in the file: the field initializer, the comparison in onTabSelected, both call sites and the comment. The comparison stays >= against the same value of 100, and the counter still starts at the threshold minus one, so the first selection still reaches the threshold. The constant is private, so renaming it touches nothing else. The method is public static, so other classes might call it. I'll search the project for instatiateRecurringAd before relying on the compiler to confirm nothing else refers to it. I don't want to keep a deprecated alias under the old spelling, because the point is to remove the misspelling, not to keep two names for one thing.

In onTabSelected, currentTab is read from tabLayout.getSelectedTabPosition() and passed to adapter.getItem(), and then the result f is never used. It is dead code, but dropping it is not purely cosmetic. Depending on how the adapter implements getItem, the call may build a new Fragment instance each time it runs. Removing it avoids that wasted work, and since the result was discarded, nothing else can observe the difference. I'll glance at the adapter to confirm getItem has no side effects anything relies on. That looks unlikely, but I'd rather check than assume.

In the runnable posted with runOnUiThread, the local act is cast from activity and never used, because the call goes to the static TabActivity.loadEntryInterstitial(). Removing the cast also removes a possible ClassCastException if that helper is ever handed a different Activity. Since the cast's result was never read, that is a small gain rather than a behaviour change callers depend on.

In onSaveInstanceState, new Integer(...).toString() uses a deprecated boxing constructor. String.valueOf on the int gives the same decimal string, so whatever parses the "tabPosition" key on restore sees identical data. I'm keeping it as a string under the same key rather than switching to putInt, because the restore side reads it as a string. Changing the type would break the state that existing saved instances hand back.

A test should pin down the unchanged behaviour. Selecting a tab from the initial state should reach the threshold and trigger showOrScheduleInterstitial. Saving state should store the selected position as a decimal string under "tabPosition". Opening on a requested tab should still create the recurring interstitial and load the entry ad when ads are enabled. Beyond that, a clean compile of the whole project is the main check that the public method rename broke no callers.